The test Javadoc comments begin with journey tags such as "J2:", "J3:" or "J10 and J12:". These point to a numbering that nothing in the code explains. Readers should be able to understand each test's comment on its own, so the comments should simply describe the behaviour under test.

In PinLockTest, each test's Javadoc starts with a tag. unlocksAfterRestartAndAfterBackground and wrongPinsLockTheKeypadFor30Seconds carry "J2:", and changePinReplacesTheOldOne carries "J3:". The sibling tests use the same scheme: FirstStartTest has J1, BiometricTest has J4, and TicketTest has J10 and J12. These labels probably refer to an outside list of user journeys. Someone reading the test source has no way to resolve them, and if that list is renumbered the tags silently go stale. The sentence after each tag already states the behaviour, so the tag adds nothing a reader can use.

I'll drop the tag and capitalise the first word of what remains. The wording stays otherwise identical, so facts like the third wrong PIN locking the keypad for 30 s stay as written. I considered adding a legend that explains the J-numbers, but that would just be one more thing to keep in sync. This is comment-only, so no test logic or assertions change. The other test classes get the same treatment so the style stays consistent, and no new test is needed.